The galaxy style of the device list stops building now that the device model and the duration helper have changed. The galaxy rows should still show each device's sent-to-government marker and its status duration in parentheses, the same way the advanced style does.

The galaxy view holder still reads `isShowSentGov` as a property. It also passes `item.statusDuration` straight into `DateTimeHelper.durationFromSecondsFull`. The device model now exposes `isShowSentGov` as a function. `statusDuration` probably no longer has the type the helper takes, because the helper now wants a Float. The advanced adapter already converts with `toFloat()` for the same call, and so does the new expert adapter, which passes its elapsed seconds as a Float. So I match that here and do not add another helper overload. An overload would make the call sites disagree about which one they hit.

The conversion turns whole seconds into a Float. For status durations this should not lose anything the text can show, but that is worth a quick check. Nothing else in the galaxy binding changes. The sent-gov layout visibility is still set on both paths, so recycled rows stay correct. A test should pin that a known duration renders as "(2 hours)". It should also pin that the sent-gov layout shows and hides according to `isShowSentGov()`, including on a recycled row.